The dispatcher base class in the core dispatch package is still called EventDispatcher2, a leftover numbered name that no longer means anything. Every bridge, the binder and each concrete dispatcher refer to it that way, which reads oddly and invites confusion about whether another version exists. The type should carry the plain name EventDispatcher everywhere it is used, with event delivery behaving exactly as it does now.

EventBridge holds an array of EventDispatcher2<T> listeners, takes one in its constructor, and in dispatch walks each dispatcher, reads its listenersByType entry for the event type's ordinal and calls into it only if that set has listeners. None of that logic needs to change. The problem is only the name: the "2" suffix suggests a sibling class that probably no longer matters. I am renaming rather than adding an alias or subclass, because an alias would keep both names around and leave the confusion in place. Before renaming I need to check that no other class in the dispatch package already uses the name EventDispatcher, or the two will clash.

The rename touches every reference. That means the import, field and constructor signature here, the loop variable type in dispatch (I keep the local name dispatcher2 for now, though it is a bit stale), the subclass constructors in PluginBridge, MetaBridge, ControlBarBridge, MediaTrackHolder and ErrorBridge, the two bind overloads in EventHandlerBinder, and the dispatcher subclasses such as MuteEventDispatcher, FullscreenEventDispatcher and LevelsEventDispatcher. Other dispatchers and the class file itself probably need the same edit. The main check is that the project compiles. An existing dispatch test should still show that a dispatcher with no listeners for a given type is skipped.